Opening the recordings screen for a video device freezes the UI for as long as the FTP server takes to answer. A server that accepts the connection but stays silent holds the screen hostage. The screen should open immediately, then show the recordings, or the "设备没有录像" toast, once the listing finishes or fails.

In initData, ElecRecordActivity creates an FtpManager and starts a worker thread for login and the root listing, since Android forbids network I/O on the main thread. But it then calls loginThread.join(), so the main thread blocks until the worker finishes. The threading is only nominal: a slow or silent server stalls initData, and the activity with it, for the full wait. Only after the join does it fill mAdapter with listPath or toast "设备没有录像".

Rather than add a timeout to the join, which would still freeze the screen up to that limit, I'll drop the join and post the result handling back with runOnUiThread from the end of the worker's run. The catch around login and listing stays, so whether it throws or returns nothing, listPath stays empty and the UI branch shows the toast. Adapter updates and the toast must stay on the main thread. The existing test that checked the toast right after opening now has to wait for it. A new test should stand up a loopback socket that accepts and stays silent for about 3 s, then assert the activity opens in under 2 s and the toast arrives afterwards.